Our activities still write explicit casts on every findViewById lookup, such as (LinearLayout) or (TextView). Current SDKs make these casts redundant, so lint flags them and they clutter initView. Drop the redundant casts across the activities, CityServiceActivity included, and keep behavior exactly the same.

In CityServiceActivity.initView, every view lookup is cast by hand to its field's type: ib_arrows to LinearLayout, tv_title and the two checkhealth labels to TextView, iv_checkhealth to ImageView, and rl_checkhealth to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change behavior. A mismatched id would fail at the same assignment either way, because the inferred cast still happens at runtime. The setText and setOnClickListener calls that follow stay as they are.

I'm applying the same treatment everywhere the pattern appears: HelpActivity, JrzxActivity, FeedBackActivity, YyjkActivity, FadadaActivity, ShowNameNumActivity, AboutActivity, SettingActivity, SysNotiActivity, DoudouActivity and MyAccreditActivity. This relies on a compileSdk new enough to have the generic findViewById, which I should confirm in the build config. There's no logic to test. A clean compile plus launching each screen and tapping back is enough.